In the scale picker, typing a value at or below the minimum resets the picker to the minimum but does not notify the change listener. Anything that depends on the scale keeps the old value while the picker shows the minimum. A reset to the minimum should be reported like any other real change. It should not fire when the value is already at the minimum. The picker should also reach its host activity and show its edit dialog through the standard support-library activity and fragment-manager calls, as the other pickers and screens do.

Today `applyTypedText` parses the text and handles two cases. If the value is above `minValue` and differs from `current`, it saves `previous`, sets `current` and calls `notifyChanged`. If the value is at or below `minValue`, it sets `current = minValue` silently. So when the value drops to the minimum, the listener never hears about it and `previous` is stale. I'll change the else branch to run only when `current != minValue`. In that case it records `previous`, sets `current` to `minValue` and notifies. The guard mirrors the equality check in the upper branch, so retyping the minimum fires nothing. `updateText` still runs in every case, so the display is always refreshed. I'll update the comment, which currently says the reset doesn't notify. I haven't checked what `parseValue` returns for non-numeric text. If it falls back to something at or below `minValue`, garbage input would now notify too, so that needs a look.

The field type `android.support.v4.app.s` and the calls `activity.e()` and `neDialog.a(...)` are unclear names. I'll use `FragmentActivity`, `getSupportFragmentManager()` and `show(...)` instead, in the field, in both constructors' casts and in `showEditDialog`. The cast still throws if the context isn't a `FragmentActivity`. `RotationPicker`, `ColorTargetListener` and `GeosActivity` need the same switch.

Tests should pin down four cases. A value typed below the minimum while above it notifies once and keeps the prior value as `previous`. Typing the minimum while already there is silent. A value above the minimum still notifies only on change. The dialog opens through the support fragment manager.